In LayersListFragment, the connectivity check fetches the ConnectivityManager with the raw string "connectivity". It should use the named framework constant, as the rest of the code is moving to, so the intent is clear and typos are caught at compile time. Behavior must stay the same.

While building the w7_2 binding, LayersListFragment gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then null-checks the manager and calls isConnectedOrConnecting on the active network info if there is one. That result is discarded, which is odd, but it is outside this cleanup. The literal works, but it hides what is being asked for, and a misspelling would only show up as a null at runtime. Context.CONNECTIVITY_SERVICE holds that same string, so swapping it in is a pure readability change. It matches the sibling cleanups that replace magic strings and numbers with framework constants, such as INPUT_METHOD_SERVICE and Intent.ACTION_VIEW.

The existing null check on connectivityManager stays as it is. Nothing else in this file needs to change. No new import is needed because Context is already used here. A test only needs to confirm the fragment still gets a non-null ConnectivityManager and that the binding setup runs unchanged.